In the timer list, a timer shown in the passive style (grey background) still displays its end time in the main text color. The title, day and start time are already grey. The end time should be grey too, so the whole card consistently reads as inactive.

In TimerAdapter's bind logic, this branch is probably the one for inactive timers. It sets txtTitle, txtday and txtstarttime to R.color.text_Grey0, which matches the shapetimerpasive_m background on rl_parent. It sets txtendtime to R.color.text_main, though, so the end time stands out as if the timer were active. That mismatch looks like a copy slip from the other branch rather than a deliberate highlight, since nothing else in this block sets it apart.

The fix is to give txtendtime the same text_Grey0 color as its siblings. I leave the background resources and imgline alone. I still need to check that the other branch sets txtendtime back to text_main explicitly, because RecyclerView reuses holders and a grey color could otherwise carry over into active rows. A test, or a manual check, should confirm that an inactive timer shows all four text fields in grey and an active one shows its end time in the main color after scrolling.